The trip detail view model calls the same object by two names. The domain type is Travel and the observed property is `travel`, yet the leg update, check-in, activation, in/out verification and check-out paths call their local copy `journey`. That makes the flow harder to read and suggests a separate concept that doesn't exist. Those locals and parameters should use the travel naming that matches the type and the rest of the class. Behaviour must stay exactly the same: check-in, ticket activation, in/out prompts and check-out should all work as they do now.

Today updateLeg reads `travel.value` into a local named `journey`, swaps the matching leg into a copy of its legs, assigns the list back and passes the object to checkInLegsUseCase. onCheckIn, the check-out path that computes `hasTicket`, activateAndCheckIn, verifyInOutRequiredAndActivate and verifyInOutRequired all call the same Travel `journey`, either as a lambda parameter or as a function parameter. Nothing is wrong with the logic. The only problem is that the word "journey" appears nowhere else in the model, so a reader has to work out that it is just the travel.

In the private helpers the rename is easy. The parameter becomes `travel: Travel`, and the body reads `travel.date` for the activation model, the in/out activation model and tryActivateInOutChoice, and passes the object on to TravellingInCoRModel. activateAndCheckIn is called with named arguments, so each `journey = journey` in verifyInOutRequiredAndActivate has to become `travel = travel` in the same step, or it won't compile. Kotlin's compiler catches any call I miss, which makes this safe to do by hand in one pass.

The one choice that needs thought is shadowing the `travel` property. Inside onCheckIn and the `hasTicket` computation I'm happy to name the `let` parameter `travel`. Inside those lambdas, and inside the anonymous OnCheckInListener object, the nearest `travel` is the lambda parameter, so `travel.date` and the arguments to verifyInOutRequired, activateAndCheckIn and verifyInOutRequiredAndActivate still refer to the snapshot taken when check-in started. They do not re-read the observed value. That matters because the listener callbacks fire asynchronously, and the current code already depends on that captured value. The same shadowing pattern already appears with `pass` in canCheckInWithTicketActivation and in the `hasTicket` block, so it fits the file.

In updateLeg I won't shadow. Writing `val travel = travel.value ?: return` would compile, since the initializer still sees the property, but it reads like a self-reference and probably draws a shadowing warning. The local then gets mutated (`legs` is reassigned on it) and passed to the use case, and a reader could mistake that for writing to the observed property. So I'll call it `currentTravel`, which says it is a snapshot of the current value.

Nothing else should change. The early returns stay as they are: a null travel and an unknown leg id both still return before the request. That also means `_checkingInProgress` is still set to true before those returns, which I'm not touching here. The `hasTicket` default of false when travel or pass is missing stays the same. The updateLeg call arguments stay the same. The comments about matching by id and the Greek Island International special case still describe the code correctly, so they can stay. No other files should need edits, since all of these names are private to the class or local, but I'll build the project to confirm.

Because the behaviour is unchanged, the existing tests for this view model should pass without edits, and that is the main check. I'd make sure they cover a few things. The travelDate passed into ActivateTicketModel and ActivateInOutModel should equal the travel's date. The Travel passed to checkInLegsUseCase should have the updated leg at the original index. The TravellingInCoRModel should carry the same travel and leg. If any of those paths lack a test, a small one that checks the captured travel flows through each callback would guard against a future rename accidentally switching to the observed property.